The list adapter base class no longer compiles: the nullable `items` it holds is passed to the delegate manager's view-type and bind calls, which require a non-null list. The build should compile again, with no change to how items are typed or bound.

Right now `getItemViewType` and both `onBindViewHolder` overloads pass `items` straight to `delegateManager`. `items` is nullable, but those delegate manager methods probably take a non-null list now, likely after a dependency update added stricter nullability. A different kind of nullability change shows up elsewhere: `TravelStageView` takes its `attrs` constructor parameter as `AttributeSet?`, though a non-null `AttributeSet` already matches the `ConstraintLayout` constructor.

I could make `items` non-null, but that touches every subclass and whatever sets it, which is too much for a compile fix. Passing `orEmpty()` would just move the failure, since asking for a position in an empty list fails anyway. So I assert with `!!` at these three call sites. RecyclerView only asks for view types and bindings for positions below the item count, so `items` should be set whenever these run. I still need to check that `getItemCount` returns zero when `items` is null. A test should confirm that binding works once items are set, and that an adapter with null items never reaches these calls.